I stabilize a clip, set the level to 80, save and leave the editor. Later I reopen the project from its card on the home screen and choose Edit. I put a finger on the clip's stabilize marker and press Edit. The stabilize panel does not open right away, even though the clip still holds its stabilization. Within a single session the same steps open the panel at the saved level. After a reopen, the first marker-and-Edit should open the stabilize panel at once, with the slider and the clip both at 80.

When the timeline track lays out a clip view in VpTrack, it looks for the stabilized data with ConverterFiles.getStabilizedFile on the clip's path. If that file exists, it adds the stabilize marker through addStabilizeEffect. If not, it removes the marker and clears the clip's stabilization. So after a reopen the marker appears correctly, because the data file from the earlier session is still on disk. What is missing is the editor state that tells the next analysis to open the panel. In the session where stabilization was first set up, that state is probably set by the stabilize flow itself. A freshly opened EditorActivity never goes through that flow, so the analysis runs after Edit and then ends without showing the panel.

The place that already knows "this clip's data is made" is the branch in VpTrack where the stabilized file exists. I will call EditorActivity.setStabilizeMode(activityRef.get(), true) there, next to addStabilizeEffect. The marker and the mode then come from the same check, and the fix covers data made in this session or an earlier one. I could instead set the mode when the marker is tapped or when the project loads. But the tap handler would have to repeat the file check, and a load-time hook would miss clips whose views are built later. The branch without a file stays as it is: it removes the marker and clears the stabilization, and it does not touch the mode. activityRef.get() could be null if the activity is gone. I still need to check whether setStabilizeMode tolerates that.

The test should follow the real user path after the existing single-session steps reach level 80. It closes the host, refreshes the project list, and registers free space for the project directory. It opens ProjectActivity, taps the project's home card, builds SelectedProjectActivity from the started intent, and taps btn_edit_project. It then opens the editor from the next started intent.

On the reopened editor it waits for the player and for the video track to reach two units, since the project store reads on its own thread. It seeks to 1500, waits for the stabilize marker, and records the current converter task. It taps the marker and then btn_edit, and waits for a new StabilizeTask to finish. Then it asserts that editor_stabilize_control_panel is shown, that the parameter seek bar reads 80, and that the clip's cut level is 80.